The member screen's layout breakpoint, 500 px, is hardcoded in two separate places: the column-width setup and the place where each view is added to a column. Both must always agree. Make the threshold a single shared, named setting so the two checks cannot drift apart.

Right now the setup code reads `screenWidth` from the system display metrics. If it is 500 or more, it sets `leftColumn` and `rightColumn` each to half the width. Later, `addViewToLayout` checks whether `screenWidth < 500`. If so, it puts each view into `oneColumn`. Otherwise it alternates views between the two columns by the parity of `i`. The comment already warns that the two 500 values must match. That is the weakness: the coupling lives only in prose, and editing one literal alone would give half-width columns with views in the single column, or the reverse.

I'll use a `Config.SCREEN_ONE_COLUMN` constant in both spots. Config probably already holds app-wide settings, and it still needs a look to confirm the constant exists there with value 500. The comparisons stay as they are (`>=` in one, `<` in the other), so exactly 500 px still gets two columns. The comment should still make sense, since it describes the shared threshold. A test would pin down that the widths just below the threshold and at it pick different layouts.